The order-service screen still runs its old inline handlers, and the helper classes meant to replace them do not build against the current activity and form-widget APIs. The screen should run through those helpers, including the hotline callback, so that dialing and form filling happen in one place.

HotlinePhoneCallback splits the returned hotline string on commas and shows a BottomDialog. Picking an item opens a PromptDialog, and PhoneUtils.call runs only from its right button. The callback gets the activity by calling act.getActivity with an explicit type argument, Context in one place and AppCompatActivity in the other. That generic form probably no longer matches how getActivity is declared, so I drop the type arguments and let the call infer. The dialog flow and the "该地区暂无预约热线电话" toast for the no-number branch stay as they are.

Other parts change too. OrderServiceAct passes HotlinePhoneCallback(this) to getReserveMobile, where it used to fill orderPersonPhone inline. The sibling helpers switch between the content property and setContent/getter to match the widget. A test should check that choosing a number does not dial until the confirm button is pressed.